The notify-empty view's floating bob animation is never stopped. Every call to showWithText starts another infinite float animator on the content frame without stopping the previous one, so repeated shows stack up animators that fight over translationY. The animator also keeps running after hide() has faded the view out and set it to GONE, and while the view is detached from the window. A hide that is still running can also collapse a view that was just re-shown. Only one float animation should be active at a time. It should stop when the view is hidden and pause while the view is detached.

Today startFloatAnimation builds a local ObjectAnimator on fl_content's translationY. It sets INFINITE repeat in REVERSE mode, starts it, and keeps no reference to it. The comment even says it is never cancelled. showWithText resets alpha, fades in and calls startFloatAnimation every time, so each call adds one more infinite animator. hide() runs a 500 ms alpha animator and sets visibility to GONE in onAnimationEnd, but the float keeps ticking underneath. If showWithText is called while that hide is still in flight, the hide's end callback later sets the freshly shown view back to GONE.

The fix is to keep references. I hold the float animator in a field and cancel any existing one before starting a new one. That turns "each call starts another" into "each call replaces". I hold the hide animator in a second field. In showWithText I first remove its listeners and then cancel it. The order matters: cancel() also fires onAnimationEnd, which would set GONE, so the listeners have to be stripped before cancelling. When the hide does finish normally, onAnimationEnd cancels the float animator and clears the field, so nothing runs on a GONE view. I could have checked visibility inside the float animation itself, but having one owner for the running animator is simpler and also covers re-entrancy.

For detachment I pause the float animator in onDetachedFromWindow and resume it in onAttachedToWindow. I don't cancel there, because a view that is only temporarily detached, such as one inside a recycled container, should pick up its bob again without the caller having to call showWithText. pause and resume on a null or finished animator are harmless through the safe calls. One edge case: the hide listener is added after start(). With a 500 ms duration it is still registered before the animation ends, so pendingHideAnimator being assigned before start() is fine. The field is not cleared after a hide completes. Cancelling an already-ended animator later is a no-op, so that is acceptable.

Tests should check a few things. Calling showWithText twice leaves only one running float animator. After hide completes, no float animator is running and visibility is GONE. Calling showWithText during a pending hide leaves the view VISIBLE after 500 ms. Detaching pauses the animator and reattaching resumes it.